Every command class spells out its permission node as a string literal, such as "rift_essentials.command.workbench", and /workbench and /craft repeat the same one. A single typo quietly breaks a permission. The node strings should be defined once and shared by all commands, with no change to their values.

Right now WorkbenchCommand registers /workbench and /craft with the same requirement. When cfg.workbenchOpOnly is set, the command needs op level 2. Otherwise it calls Permissions.check with the literal "rift_essentials.command.workbench" at default level 0. That literal is duplicated here, and other commands do the same: warp and warp.manage, and enderchest for /ec. Nothing checks these strings, so a misspelled node would fail silently. I'll add named constants on Permissions (WORKBENCH, SPAWN, WARP, WARP_MANAGE, FEED_OTHER and so on) and have each command use them. That keeps every node next to the check helper instead of in a separate constants class.

Each constant's value has to equal the old literal exactly, or existing server permission configs stop working. The op-only branch and the default levels stay as they are. A test should assert each constant's string value, and that /workbench and /craft resolve to the same node.